On the after-sales service screen for second-hand orders, both request handlers close the screen and report result code 3 whenever the server answers. That happens even when the server rejects the request. The screen should close and report success only when the request actually succeeded. On failure it should stay open, so the user can read the message and try again.

Two network callbacks in Ershou_shouhoufuwuActivity have the same onSuccess body. Each shows response.body().msg in a Toast, then calls setResult(3) and finish(). onSuccess only means an HTTP response arrived, not that the business operation worked. So a rejected request still closes the activity, and the caller is told with code 3 that it should refresh or treat the action as done. The response carries an error field. In this project error == 1 probably signals success, though that convention still needs a look in the response model and the server contract.

I will keep the Toast unconditional so the user always sees the server's message. I will wrap only setResult(3) and finish() in a check for error == 1, and apply the same guard in both handlers. When the check fails, the activity stays open and no result is set. A test should check two things. A response with error == 1 finishes the activity with code 3. A response with any other error value shows the Toast and leaves the activity running without setting a result.